The playlist DAO implementation does not say what it does. Its insertion adapter and both of its Rx callables are instances of oddly named classes that belong to unrelated libraries: a work-manager tag DAO class and a Lottie animation view class. Each is picked by a bare integer. So the insert SQL, the column binding and the cursor mapping for `playlist_seen_info` cannot be read or checked in this class. It also makes the DAO depend on those libraries. I want the DAO to spell out its own insert, bind and query logic, with behaviour unchanged, as the sibling DAOs are being changed to do.

Right now `PlaylistDao_Impl` builds `__insertionAdapterOfPlaylistSeenInfo` by passing `this`, the database and the number 13 to `WorkTagDao_Impl$1`. `insertPlaylistSeenInfo` wraps `LottieAnimationView$5` with selector 22, and the seen-info query hands `RxRoom.createObservable` the same class with selector 23. These names are unclear. Whatever logic they hold sits behind a switch on those integers, somewhere outside this file. Reading the DAO tells me nothing about which table is written, the conflict strategy, how `last_seen` gets converted, or how rows become `PlaylistSeenInfo`. It also ties this class to `androidx.work` and `com.airbnb.lottie` for no reason a reader could guess.

I could keep the shared helpers and add comments to explain the selectors. That would still leave the real behaviour in classes shared with unrelated code, where changing one case can quietly break another. The sibling DAOs (`PlaybackSourceDao_Impl`, `TrackTransaction_Impl`, `CatalogTrackTransaction_Impl`) are getting inline `EntityInsertionAdapter`, `SharedSQLiteStatement` and `Callable` implementations. Doing the same here keeps every DAO in one style and lets me drop the foreign imports.

For the adapter, `createQuery` returns an INSERT OR REPLACE into `playlist_seen_info` over `playlist_id` and `last_seen`. `bind` writes the id with `bindString`. It passes the date through `__converters.dateToTimestamp` and calls `bindNull` when the result is null. The insert callable runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and returns null. `CompletableFromCallable` keeps its deferred, once-per-subscription behaviour, as the existing comment says. The query callable uses `DBUtil.query` without cancellation. It looks up both column indexes with `CursorUtil.getColumnIndexOrThrow` and reads `last_seen` as a nullable Long through `isNull`. It builds each entity with `__converters.fromTimestamp`, collects into an `ArrayList` sized from `getCount()`, and closes the cursor in a finally. The statement is released in `finalize`, not after each call. The observable re-runs the same bound statement on every table change, so it must stay alive.

While I'm here, `RoomSQLiteQuery.acquire` is called with the count first and the SQL second. Room's factory probably takes the query string first and then the argument count, so I'll put them in that order. The sibling DAO has the same call for its no-argument select and is being corrected too. I also need to check that `__converters` really is a field on this class, because both callables and the adapter now refer to it directly.

On edge cases: the existing comments already cover an empty `ids` list giving an empty IN list, and a null id being bound as NULL and matching nothing. My callable doesn't change either. A null `last_seen` has to survive a full write and read. That means the bind needs the null branch and the cursor read needs the `isNull` check, not a bare `getLong` that would return 0. `playlist_id` is bound with `bindString`, with no null check, so the code assumes a non-null id. I'll leave that as it is.

Tests should insert a `PlaylistSeenInfo` and observe it by id, checking that the date comes back equal after conversion. A row with a null date should come back with a null date. Inserting the same id twice should leave one row with the later value. Subscribing to the Completable twice should run the insert twice, and not subscribing should run nothing. An empty id list should emit an empty list. The observable should emit again when `playlist_seen_info` changes. Finally, the project should still compile without the work-manager and Lottie imports in this file.